The log download endpoint opens and streams whatever path the client passes, even files outside the server's home directory. It should only serve files under the server home or the backup log directory set in log4j.xml. Otherwise it should answer 403, like the other file servlets.

Today `DownloadLog` takes `fileName` straight from the request, opens a `FileInputStream` on it and copies it to the response in 4096-byte chunks. Nothing checks where that path points. Most sibling servlets get a `Tools.refuseOutOfHome` guard. Here I can't use that guard alone, because the comment I'm adding records a real case: the `all` appender's `backupDir` in log4j.xml may sit outside the service directory. Refusing everything outside home would break downloading backed-up logs, which `DownLoadBackLogMune` lists.

So I refuse only when `Tools.outOfHome(fileName)` is true and the file is also not inside `new File(DownLoadBackLogMune.preasLog4j())`, checked with `FileHandler.isInside`. A refused request gets `SC_FORBIDDEN` with "path out of the server home" and returns before the `FileInputStream` opens. This needs imports for `FileHandler` and `java.io.File`.

I still need to check what `preasLog4j()` returns when log4j.xml has no `backupDir`. I also need to confirm that `isInside` canonicalises paths so `..` segments can't escape. Tests should cover four cases: a file under home is served, a file under the backup dir is served, a file elsewhere gets 403, and a `..` path leaving the backup dir is refused.